The lifestyle story cells look up their views through a ViewIds holder instead of the app's generated resource ids, and the cells disagree on which holder that is. StoryCardViewpagerItem and StoryCombinationCell import it from ViewResources. StoryCombinationItem and StoryTitleCell import it from G9Resources. The extra layer makes it hard to tell which id a cell really resolves, and it adds a dependency these cells should not need. The cells should refer to the layout ids directly. They must still behave exactly as they do now: the same views shown, hidden, sized and bound.

StoryCardViewpagerItem already imports com.ebay.kr.g9.R, but every view lookup goes through ViewIds from com.ebay.kr.g9.ViewResources. On each bind it uses ViewIds for the banner image (sized by ScreenUtils.setViewHeightRate with 30, 384, 330), for the text_layout, and for the main_copy1 and contents text views, which it shows or hides depending on whether their strings are empty. It also uses ViewIds for the banner image passed to ImageBindings.bindImageDefault. The other story cells do the same kind of lookups, but two of the three import ViewIds from G9Resources instead. A reader cannot tell from a cell alone whether those two holders agree with each other or with R.id.

The root issue is the indirection itself. The names used, banner_imageview, text_layout, main_copy1_textview, contents_textview, story_layout, page_index_layout and the rest, are probably layout ids that already exist on R.id. So the holder adds nothing except a second place where an id could drift from the layout. I considered the smaller step of making all cells import the same ViewIds holder. That would still leave every lookup one hop away from the layout. Using R.id directly, which the file already imports, removes the question entirely.

The substitution is mechanical: same identifier names, with R.id in place of ViewIds, and the ViewIds import dropped. The one real risk is a name in a holder that does not match the id in the inflated layout, or a holder constant whose value differs from R.id. findViewById is called with non-null generic types and its results are dereferenced immediately, so a missing id would fail at bind time rather than silently. Before switching, I need to confirm that every name exists in the layout each cell inflates. In StoryCardViewpagerItem the ordering must also stay as it is: set the height, let the story branch choose imageScale (Item when text is shown, otherwise the default of None), then bind the image and landing link.

The same treatment applies to StoryCombinationItem, StoryCombinationCell and StoryTitleCell, including the lookups inside the page-change listener and the contents_layout used for bindLandingLink. Other cells across the project probably still import one of the ViewIds holders. They need a search and the same edit. Once nothing references ViewResources.ViewIds or G9Resources.ViewIds, those holders can probably be removed, though that still needs a look.

A test should inflate StoryCardViewpagerItem and bind a story with both strings present. All text views should be visible and the image should be bound with ImageType.Item. It should then rebind with an empty mainCopy1 and check that only that line becomes GONE. Finally it should bind with no story and expect text_layout GONE and ImageType.None. For StoryCombinationCell, a three-card list should show "/3" and "1", and a single card should hide the indicator. Each cell should also bind once without any lookup returning null.